Retailers who open the reports menu see only "my ledger"; the member reports appear only for distributors. Retailers have no way to reach the transaction report, the offline-services report or complaint status from that menu. They need those entries so they can look up their own recharges, offline bill payments and complaints.

ReportList builds its menu from titles paired with screens. Everyone gets my ledger. When the user is a distributor, the member ledger, member list and member outstanding entries are added. There is no branch for anyone else, so a retailer's list ends after the ledger. The screens retailers need already exist: TransactionReportInput, OSerRptInput and ComplaintStatus. The first two now share a report-input base that supplies the date, status and list form. So the fix is an else branch on the same distributor check, registering those three screens through the same add helper with their existing title strings. That keeps the title-to-screen pairing in one place, and the click handler does not have to special-case anything. The class comment should also describe the retailer branch.

One edge case: member outstanding is fetched before its screen opens, and none of the retailer entries need that, so they open directly. A test should log in as a retailer and check that the menu rows are my ledger, transaction report, offline report and complaint status, in that order. It should also check that tapping each row opens the matching screen. A distributor should still see only the member reports.